The MGL lead-generation item paging no longer matches the wallet API. The repository methods and parameter names it calls have been renamed and retyped. The follow-up page fetch needs to call the current item-list endpoint with the right arguments so that paging compiles and keeps loading items.

Right now AfterPageFetch calls repository.getLeadsGenerationsItems with cardMaskedId, leadGenerationId (arg.id), cursor (the data source's leadGenerationId), search, limit and page. The WalletApi now exposes getLeadGenerationsItems, which takes maskedCardId, mglProgramId, categoryId, keyword, perPage and page. The old call therefore breaks. The new signature probably expects a String for the program id and non-null strings for the category and keyword. I map arg.id to mglProgramId through toString() and the data source's leadGenerationId to categoryId with orEmpty(). I keep the blank-search filtering, but a blank query now becomes an empty string instead of null. requestedLoadSize goes to perPage.

LoadInitialContinuation has to switch the same way: it uses arg.id instead of leadGeneration.id, and its keyword gets orEmpty(). That keeps the initial and the follow-up pages asking for the same program. A test should check that a blank or null search sends an empty keyword, that a null category id sends an empty string, and that page and perPage pass through unchanged.